The call screen's ViewModel no longer compiles against the types it depends on. The call session manager, the call repository, the feedback manager and the call UI state have all been renamed, but the ViewModel still uses the old member names for session state, mute and camera control, call start, credentials, cancel, finish, balance checks, assistant quota, toast display, the transcript feed and the gift-load failure flag. Please bring the ViewModel in line with the current APIs so the module builds again, without changing any call, billing, assistant or gift behaviour.

The ViewModel collects `sessions.state` and `sessions.uiState` in its init block and reads `sessions.state.value` in several guards: the invite loop and ring timeout, the balance polling loop, `hangUp`, and the recharge decision. It calls `sessions.switchCamera()` from `switchMode`. On the repository side it calls `createCall`, `prepareCall`, `cancelCall`, `finishCall`, `checkBalance` and `fetchAssistantQuota`. Toasts go through `feedbackManager.show`. The UI state is copied with `feed` and `isGiftLoadFailed`. None of these names match the collaborators any more, so the file fails to compile. No other file needs to change, which suggests the collaborators already use their new names and only this consumer is out of date.

The cause is plain drift. The session manager now exposes `stateFlow` and `uiStateFlow` and has `toggleCamera`. The repository uses short verbs: `start`, `credentials`, `cancel`, `end`, `check` and `assistantQuota`. The feedback manager has `showToast`. The UI state calls its list `assistantFeed` and its flag `giftLoadFailed`. I could add deprecated aliases on the collaborators to keep the old names working, but that would mean editing other files for the sake of one consumer. Renaming at the call sites is the smaller change and keeps one vocabulary across the codebase.

The main risk is mapping the wrong method, so I check each one against how it is used. `finishCall` runs after a connected call and in `onCleared`-style teardown, so it becomes `end`. `cancelCall` runs for unconnected or recharge hang-ups, so it becomes `cancel`. `createCall` becomes `start`. The `prepareCall` result feeds the connection step, so it becomes `credentials`. `checkBalance` inside the polling loop becomes `check`. The `wasConnected` branch has to keep choosing cancel versus end exactly as it does now, and the recharge path still launches `cancel` in `applicationScope` after `HANG_UP_FINISH_DELAY_MS`.

For state, every read and write of `feed` moves to `assistantFeed`. That covers the transcript append with its duplicate-id guard and `takeLast(MAX_TRANSCRIPT_ITEMS)`, `updateTranscriptEntry`, gift insertion, risk insertion, and the `transcriptEntries` getter. I have to catch all of them. If one were missed, it would fail to compile rather than quietly write to a stale field, since the old name no longer exists. The gift loader sets `giftLoadFailed` to false when it starts and to true on failure. I also update the comment in `toggleMute` that mentions `sessions.uiState`, so it names the collector that actually exists.

Behaviour must stay identical. That includes the `accountLifetime.ensureCurrent()` checks around the suspend calls that have them, the early return when `ended` is set, the order in which `hangUp` checks `isEnding` and the `Ended` state, and the forced-only toast when the assistant is unavailable. I am only swapping identifiers. I leave the control flow and all the constants alone. Whether the renamed repository methods keep the same `ApiResult` shapes still needs a look. The `when` branches on `Success` and `Failure` and the access to `started.data.roomId` assume they do.

Compilation is the main check. Beyond that, the existing ViewModel tests should pin down a few things. A connected hang-up should call `end` and an unconnected one should call `cancel`. The ring timeout should hang up only while the call is connected or ringing. The balance poll should stop once the state is `Ended`. Duplicate message ids should not grow `assistantFeed`. A gift-load failure should set `giftLoadFailed`. Those tests also need their fakes and verifications updated to the new names.